Several model classes in the node package have misspelled names. HomeMessageEnvent should read "Event", ProductDate holds product data rather than a date, and HomeMessagetNode has a stray "t". These names leak into the shared lists in UserInfoManager, the adapters, the activities and the JSON parse targets. They confuse readers and make the classes hard to find by search. The classes should carry correctly spelled names everywhere they are used, with no change in behaviour.

Right now UserInfoManager declares its static lists with the misspelled types. mProductDate is a List<ProductDate> and mem_message_recordsHd is a List<HomeMessageEnvent>, and both imports come from com.quavirex.haoyi.node. HomeMessageEnvent is an empty subclass of MessageHDUtil, and ProductDate is a plain field holder. Nothing depends on the spelling at runtime except Gson. It deserializes by field name, not class name, so renaming the classes leaves the JSON mapping alone as long as the fields stay put.

I'll rename the classes themselves to HomeMessageEvent, ProductData and HomeMessageNode and update every reference. That means UserInfoManager, HomeMessageData, MessageActivtiyAdapter, ProductActivity, HomeMessageActivity and ProductNode, plus whatever else the compiler flags. I could leave thin alias subclasses under the old names, but that would keep the typos alive and split the type hierarchy, so I'm doing a straight rename. I'm deliberately not renaming the field mProductDate or locals like mHomeMessageEnvent in this pass. Field names are referenced from many places, and renaming them would widen the change beyond the type names. Other misspellings such as MessageActivtiyAdapter also stay for now.

The main risk is a missed reference, and since Java fails to compile on one, the build itself is the check. I should still grep for the old names in layouts, proguard rules and any reflection, because those won't fail at compile time. A test should load a sample product and message JSON through Gson into ProductNode and HomeMessageNode and confirm the fields still populate. It should also check that UserInfoManager.mProductDate ends up holding exactly one ProductData after a successful load.